The panel Wi‑Fi password screen is hard to read and maintain because it calls the fragment framework through unclear short names such as l6, i6, u6, l7, o7 and a bare field o. Nobody reviewing it can tell at a glance which lifecycle step, string lookup or dialog option is meant. Sibling enrollment screens have the same problem. The screen should read in terms of the standard Android Fragment and DialogFragment API while behaving exactly as it does now: the same strings, the same network read from arguments, and the same non‑dismissable failure dialog.

Today this fragment leans on a handful of unclear members. String resources come through l6(R.string.…) and i6().getString(…). The creation hook is an override named u6(Bundle) that calls super.u6, then initialize(), then sets up the Handler. Fragment arguments are read straight from a field this.o. The registration‑failure dialog is configured with l7(false) and put on screen with o7(fragmentManager, tag). Each of these has a plain framework counterpart, and the rest of the class already speaks that language: onCreateView, getActivity(), getContext() and getSupportFragmentManager().

The need is readability. Someone debugging why the failure dialog cannot be dismissed, or where the "NETWORK" parcelable comes from, should not have to look up what l7 or o mean. The plan is to map each unclear member to its standard equivalent. l6 becomes getString, i6() becomes getResources(), u6 becomes onCreate, this.o becomes getArguments(), l7 becomes setCancelable and o7 becomes show. I still need to check against the base fragment classes that each pair really is the same method or field. That is the only part that carries risk. If u6 is not the onCreate hook, for example, then initialize() and the Handler setup would move to a different point in the lifecycle.

I am keeping call shapes as they are rather than tidying further. getResources().getString(…) stays in onCreateView, even though getString(…) would be shorter. The aim is a rename that is easy to review, not a restyle. The same goes for getActivity(): I am not changing it to requireActivity(), even though a sibling fragment moves that way. Switching would turn a silent null into an exception, and that is a behaviour change.

Edge cases. The override stays final, and it must still call super.onCreate before initialize(), so the base class sets up first as it does now. The null check on the arguments bundle stays, because getArguments() can return null just as the field could. The dialog must stay non‑cancelable. The tag passed to show stays this.tag. The onCloseXclicked and button callbacks are not touched. The password toggle still swaps drawables, the content description and the transformation method in the same order.

The same mapping applies to the other enrollment fragments: the Wi‑Fi setup list, the setup‑success screen and the camera Wi‑Fi password screen. I will do those alongside this one so the feature reads consistently. Some of those screens may still have leftover unclear calls, such as a field read of o, l7 or z0. Those are worth a separate look rather than guessing at them here. The base classes also need checking, to be sure nothing else overrides or calls u6 and the old name does not quietly stop being invoked.

A test should pin down the behaviour. It should open the fragment with a "NETWORK" argument and assert that the network is picked up. It should check that the toolbar title and header text match the setup_wifi and msg_tell_your_panel strings. It should check that toggling visibility flips the content description between show_password and hide_password. And it should drive the handler's incorrect‑password message, the i == 2 branch, and assert that a dialog titled registration_failure appears and cannot be cancelled.